Click handlers across the app reach the page stack in inconsistent ways. Some import a PageManager from different packages and call launch(), while others use PageNavigator.getIns() with launch(), show() or showThisPage(). This click dispatcher should open the web detail page through the same shared navigator and show call as the rest of the app, so that navigation behaves consistently.

Right now the type-0 branch of ClickDispatcher.onClick casts target to VipPurchaseController only to check its type. It then builds WebDetailPageContext(PageManager.getIns(), 1) and calls launch(), using the PageManager imported from the pagemanager package. The other handlers are moving to PageNavigator.Holder.instance in app.base with showThisPage(). Leaving this one on the old PageManager keeps a second entry point to page navigation, so I am switching the import and the call to match. I am keeping argument 1 and the unused cast as they are.

Other files also need updating. Some import PageManager from pages, some use getIns() with launch() or show(), and one calls getPageContext, which becomes findPage. The remaining handler branches in this file need a check for any leftover PageManager use. A test should click type 0 and confirm that a web detail page with argument 1 gets pushed on the shared navigator.